When the server answers for a user who has sung nothing, the page arrives without a song list, and the song-list processing turns it into null. Such a page should read as an empty list of songs, with its callback kept, so callers don't break.

Right now fillCacheInfo returns null whenever the SongList itself is null or its song_list field is null. A page like {"callback":""} deserializes through Gson with song_list left null, so it comes out of the processing step as null. Downstream code then has nothing to read, and RxJava generally does not allow null values to be emitted from a map, so the stream probably fails. The old comment describes the null mapping as intentional, but it is the wrong contract for an empty page.

For a non-null page, I'll keep the object so its callback and other fields survive, and set song_list to a fresh ArrayList. When the page itself is null, I'll build a new SongList. The per-song loop does not need to change. A test should run the Gson-parsed {"callback":""} page through songListTransformer and check that the resulting song_list is empty, and the fix itself requires java.util.ArrayList to be imported.